The fields on the per-run summary entries are misnamed. Stopped time goes into totalDistance, distance into averageSpeed, calories into paceSum, descent into altitudeSum, and min pace into lowValue. This makes the builders and the merge logic hard to read and easy to break. The field names should match what they actually hold.

Right now SortedRunCollector fills each summary by copying run values into fields whose names don't fit. getStoppedTime lands in totalDistance, getDistance in averageSpeed, getMinPace in lowValue, getDescent in altitudeSum, and getCalories in paceSum. The below-1.0 clamp then runs on paceSum, even though it is calories being clamped. The same misleading pattern repeats in RunSummaryList, TimelineBuilder, ItemListBuilder, EntryListLoader and RunSummaryLoader. The loaders also put shoe or bike initial distance into a field called weight.

My plan is to rename the fields in RunListBase's summary class rather than add comments or accessors. That way the name and the stored value can't drift apart again. I'll carry the renames through every builder and through the fold-equal-neighbour merge in RunListBase, which sums stopped time, distance, descent and calories and keeps the minimum of minPace. It is a pure rename with no behaviour change. Any readers of these fields, such as sorting, display or comparators, probably need a look too. A test should confirm that merged totals and the calorie clamp stay the same.